The single-vehicle tracking screen should draw each school from the server response as a marker on the track map, using the same marker model as stations. Today the code that parses those schools is hard to follow, which makes the map work harder to review.

For each entry in jsonArrayschools, the parser builds a Schools object, sets its destination from school_name and its latitude and longitude from school_latitude and school_longitude, then adds it to the list called speed. The logic is right, but the local is named obj1, which says nothing about what it holds. Now that Schools becomes a VehicleLocationMarker next to Stations, this loop is where school markers come from, so I rename the local to school. Nothing else in the loop changes. The list name speed is just as misleading. It is probably passed on to the map, so renaming it means checking every use, and that is better done as its own step.

Behaviour stays the same. getDouble still throws a JSONException when a coordinate is missing, and getDestination now returns an empty string when no name was set. A parsing test should check that every school in the response becomes one marker with the expected name and coordinates, in the same order.